Tapping start on a paused download pauses it instead, and pausing a running one resumes it, so users cannot control downloads. Restarting a download should also re-add it with the same file name, URLs, user agent, referrer, type and known size.

DownloadTask.start() sends action 3 to DownloadManager2 and pause() sends action 4. The client's documented call numbering is "3 to 6 pause, resume, remove and delete one", so 3 means pause and 4 means resume. The two methods have the codes swapped. I could renumber the codes on the service side, but the client's description already fixes 3 as pause and 4 as resume. Other callers probably rely on that, so swapping the two literals in DownloadTask is the smaller and less risky fix. Named constants would read better, but I am keeping this change narrow.

restart() removes the item through DownloadManager3 and re-adds it, passing this.task.totalBytes. The download record, probably a DownloadInfo, names that field totalSize, so I pass totalSize instead. A size of zero or less still means the size is unknown. A test should check that start() sends 4 and pause() sends 3 for the task's id, and that restart() re-adds the download with the task's totalSize.